The grid misbehaves in several unrelated ways. After deserialization, drawing relies on a lock that is never restored. Recomputing column or row totals overwrites the cell count instead of the total size. Row-oriented layout (band caches, row-area bounds, fitting, full-height checks) reads column bands. getFullWidth and getFullHeight pass their limits in the wrong dimension. getScrollRow returns a pixel position instead of a row index. Enter and navigation keys reach the cell control twice. Column scrolling can fail without a backing store and holds the grid's monitor while it draws. All of these should behave correctly.

First, serialization. readObject calls defaultReadObject and then rebuilds the transient canvas, but drawLock stays unset. It is probably transient too, so any drawing code that synchronizes on it after deserialization would hit a null. I'll set it to getTreeLock() right after defaultReadObject, before the canvas is rebuilt. The canvas rebuild may already draw, so the order matters.

The total-size recomputation in the column and row loops builds the right sum and then stores it in colAxis.count and rowAxis.count. That wipes out the cell count with a pixel total, and every loop bound that uses count goes wrong afterwards. The fix is to write into totalSize in both branches, including the empty case where count is 0. There is a related mix-up of axes throughout the row-facing code. resetBands clears colBands and colAxes but never rowBands. getBounds for kind 3 takes the row band from colBands. The full-vertical check uses colBands for heights, with a comment that treats this as intended. The inner bounds helper takes y and height from colBands[row]. The fit routine fits heights against colBands. Each of these should use rowBands, and that stale comment should go. I'm switching the indexing rather than adding a translation layer, because the arrays are already parallel, with three entries each.

getFullWidth(maxHeight) builds a Dimension with the height limit as the width, and getFullHeight does the reverse. Swapping the constructor arguments makes each limit constrain the correct axis. getScrollRow returns rowAxis.windowPos, which is a pixel offset. It should return firstVisIndex, matching the column getter that returns leftBodyCol.firstVisIndex. That keeps setScrollRow and getScrollRow symmetrical.

Key handling: the Enter case and the navigation case already dispatch to the current control themselves, and then break. Break falls through to the common dispatch after the switch, so the control sees the key twice. Changing those two breaks to return contradicts what the old comment described and matches what the new one says. The space case still breaks, so I need to make sure nothing else after the switch was relied on by the two returning cases. The tail shown is only the dispatch and a break, so that looks fine.

Column scrolling: setScrollCol, makeFirstVisibleCol and scrollToCol are synchronized on the grid while they redraw. If drawing takes drawLock, which is the tree lock, while another thread holds the tree lock and calls into the grid, the two can deadlock. I'm dropping the method-level synchronized and leaving mutual exclusion to the draw lock. The alternative is to also synchronize elsewhere, but that only widens the lock-order problem. I still need to check whether other callers relied on the grid monitor for firstVisIndex updates. Separately, the incremental scroll path blits from the backing store. When backingStoreGraphics is null, for example before the first paint or after deserialization, it should fall back to redrawColumnBand, the same as when the old and new visible ranges don't overlap.

Tests should cover the following. After a serialize and deserialize round trip, scrolling and repainting should not throw. After a resize recompute, count should be unchanged and totalSize should equal the sum of cell and gap sizes. A grid with different row and column band sizes should report row-area bounds and fitted heights from the rows. getFullWidth and getFullHeight should respond to the correct limit. getScrollRow should return the index passed to setScrollRow. Enter and arrow keys should reach the cell control exactly once. setScrollCol before the first paint should work.